When unpacking the downloaded customer-service package fails, the screen still carries on as if it worked, and a half-written folder can stay on disk and block later attempts. It should instead fail cleanly, tell the user that loading failed, and let a later visit try unpacking again.

Right now the activity checks for `targetDir` (named from `file.length()`). If the folder is missing, it calls `ZipControl.UnZipFolder` on `Dispatchers.IO`. An exception there is only printed with `printStackTrace`, and the flow goes on to the later steps as if the content were in place. The worse part is that a failed unzip can leave `targetDir` partly created. On the next launch the `!targetDir.exists()` check then skips unpacking for good, so the same broken content keeps getting used.

My plan is to have the `withContext` block return a Boolean. On failure I call `targetDir.deleteRecursively()` inside the catch, so a retry starts clean. Back on the main side, if the unzip did not succeed, I dismiss the loading dialog, show the toast "加载失败，请稍后重试", call `finish()`, and `return@launch`. I prefer returning a flag over rethrowing, because rethrowing would probably fall into whatever outer handling the coroutine has, and I want this exact UI response. A test should make the unzip throw and then check three things: the directory is gone afterward, the activity finishes, and the following steps do not run.